Two public methods on CCAndroidApplication have single-letter names: a(...) sets up the engine, and g() returns the layout that ads go into. Callers such as the main activity, ParticleExample and the tests cannot tell what these calls do. Give both methods descriptive names.

Today a(activity, renderer, width, height, glVersion, spritesPerFrame) stores the renderer, sets Gbd.a to the activity and creates the CCTextureCache, among other setup. Its Javadoc already describes it as setting up Gbd, the GL ES version, the draw queue and the view. g() only returns the FrameLayout field. The code is fine; the names say nothing, and main's call ((CCAndroidApplication) Gbd.a).g() passed to FyAdControler.init is especially hard to read. I'll rename them to initialize and getLayout. I'm choosing a plain rename over keeping a() as a deprecated delegate, because every caller I know of is in this project.

The other sites that must change are main's two branches (the 320x480 and 320x534 calls), ParticleExample, TestEngine's setup helper, and Gbd's class comment, which mentions a(...). Any remaining callers outside those still need a search. The parameters and bodies stay the same, so behaviour does not change. The existing Robolectric tests that go through TestEngine should compile and pass unchanged, and that is the check.